The sound-playing code in the Rem right-click procedure is cluttered with redundant casts. It casts the registry lookup result to SoundEvent and casts the pitch literal to float, even though neither cast is needed. These casts force an otherwise unused SoundEvent import and split a call across two lines. I want the calls simplified with no change in behaviour, so the procedure is easier to read and maintain.

When a Rem is right-clicked, the procedure plays the enderman teleport sound. If the level is not client-side it goes through m_5594_ with a BlockPos. Otherwise it goes through m_7785_ with raw coordinates. Both paths look up ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.enderman.teleport")) and wrap the result in an explicit (SoundEvent) cast. They also pass pitch as (float) 2. The registry lookup probably already returns SoundEvent, so the reference cast adds nothing. The integer literals 1 and 2 widen to float automatically for the volume and pitch parameters, and volume already relies on that. Taking the casts out leaves the resolved overloads and runtime values exactly the same. The SoundEvent import then has no other users in this file and should go too, or it becomes an unused-import warning.

The other option is to cast volume as well so the two literals look alike. That adds noise where I want less. Dropping both casts matches how volume is already written. Other generated procedures probably share the same pattern, and I should check them. For testing, the file has to compile, and right-clicking a Rem should still play the teleport sound at volume 1 and pitch 2 on both server and client paths.